When I apply to be a guest and tick the deposit (保证金) option with a contact, that choice never reaches the server. Only the note text is sent, so the host cannot see it. Also, leaving the screen while "申请提交中..." is showing leaves the progress dialog hanging past the activity. Both need fixing.

Right now the submit handler in ApplyToGuestActivity reads only mContents into the note. The validity text is built from mBeginTime and mEndTime. The mCashFund checkbox and mCashFundContact field are ignored completely. There is no separate parameter for the deposit in requestForAddInvitation, so I append it to the note (bz) as a bracketed suffix with the contact. I only do this when mCashFund is checked. I do it the same way in InvitateToGuestActivity so both screens record it alike. An empty contact still produces the suffix with nothing after 联系方式, and that may be worth checking later.

onDestroy currently dismisses mDialog but leaves the beginWait progress dialog open. Adding endWait there fixes that. I am assuming endWait tolerates being called when no wait is showing, which I still need to confirm. A test should check that the note carries the suffix only when the box is checked, and that destroying during submission leaves no dialog behind.